Word counts come out one too high when the text starts with punctuation. For example, "\"Quoted, three words" is reported as 4 words instead of 3. The same overcount shifts the speed-1 average and pulls the percent of valid words down. Quotes and dashes at the start of pasted text are common, so the count should ignore any non-word characters before the first word, both here and on the text-input screen.

The count is trim.split("\\W+").length. When the trimmed string begins with a non-word character such as a quote, the regex matches at position 0. Java then keeps a leading empty string, which adds a phantom token. That token appears three times in this method: in the speed-1 average, in the else branch's results[0], and in the denominator of tobe, which becomes results[1]. The private getWordCount in fromtextInput uses the same expression, so it needs the same fix. Adding a filter after splitting is possible, but the simplest consistent fix is to strip the leading run before splitting with replaceFirst("^\\W+(?=\\w)", ""). The lookahead means text with no word character at all is left as it is, so I am not changing how punctuation-only input behaves.

While I'm here, the validator input is split on a single space. Repeated spaces or newlines then produce empty or merged tokens. Splitting on "\\s+" fixes that, although whether inputValidator already drops empty strings still needs a look. The percent example in the comment stays valid, and I'll note the leading-punctuation rule there and in the getWordCount doc. In the instrumented test, I'll enter "\"Quoted, three words" and assert that the word count shows 3. The existing "4" case should still pass.